When a chapter finishes loading, the reader's bottom menu is sometimes refreshed from the background loading thread rather than the main thread. That can crash the app or leave the chapter title, shelf button, prev/next buttons and progress bar stale. These menu refreshes must always touch the views on the UI thread, whichever thread triggers them.

Right now `upBookView` and `updateChapterProgressData` in `ReadMenu` write directly to the binding's views. They set the chapter name, show or hide the add-to-shelf button, enable the previous-chapter action, and set the progress bar's max from `curTextChapter.lastIndex()` and its progress from `durPageIndex()`. `ReadBook` probably calls these from its loading thread as well as from the UI. Android forbids touching views off the main thread, so this is the cause.

I could hunt down every caller in `ReadBook` and wrap each call. Making the two menu methods post themselves through `runOnUI` is simpler and covers callers I might miss. I'll turn both into expression bodies with `runOnUI` and add a doc note on `upBookView`. One edge case: the `ReadBook` state is now read when the block runs, not at call time. That's fine because the block should see the latest state. A test should call both methods from a background thread and check that nothing is thrown and the views match `ReadBook`'s state afterwards.